The recorder service should release the accelerometer once it is stopped. Today nothing guarantees that the shake sensor listener goes away when the user exits from the control bar, so a stopped service could keep the sensor active and drain battery. The test should confirm that it does.

The test in RecorderServiceBarTest builds RecorderService with Robolectric, checks that the foreground notification has id 2 and that the "bundle_channel_id" channel exists, then sends a "STOP_FOREGROUND" intent and asserts isStoppedBySelf. It never checks whether the service unregisters from SensorManager. The service probably registers a shake detector on create, so I need to expose it as service.shakeDetector for the test and unregister it in onDestroy.

The test then calls controller.destroy() after the stop and asserts that the shadow SensorManager no longer has that listener. Stopping alone does not call onDestroy under Robolectric, so the explicit destroy is needed. I move creation into a helper, withShakeDetector(), which probably creates the service with a shake sensor available so registration actually happens. The stop command's start id becomes 2, probably because the helper already delivers a start command with id 1. The helper still needs a look to confirm that.